The agency model that carries an agency's notification list is named AgencyInfo2. The name says nothing about what the class holds, and it is easy to confuse with AgencyInfo. Rename it so the name says it is an agency together with its notifications. All users should move to the new name, and behaviour should not change.

AgencyInfo2 holds the agency id, name, image and an ArrayList of AgencyNotification. Gson deserializes the notification responses into it, and it backs the agency list items and the group headers of the all-notifications list. The "2" suffix is unclear next to AgencyInfo, which AgencyHomeViewModel builds from this class's fields. I am renaming the class rather than merging it into AgencyInfo. The two clearly have different roles, and merging would change the Gson mapping and the code that copies fields across.

In this view model, both the agency field and the constructor parameter change type, along with the import. The same edit goes into AllNotificationGroupModel, the TypeTokens in AllNotificationExpListViewModel and AgencyHomeViewModel, the fully qualified casts in AllNotificationsExpandableAdapter, and the comments that mention the old name. Gson maps by field names, not the class name, so the parsed data should stay the same. Any other references, such as layouts or tests, still need a search. A build is the main check. A test could confirm that a sample response still fills the notification list.